The native ad code in the ToBid Cordova plugin is hard to read. Inside `createView` the SDK's raw pattern argument is called `i`, and a local called `patternType` actually holds the renderer's layout type. That sits right next to `mPatternType`, which stores the raw value, so it is easy to compare against the wrong one. The file also has a few stray formatting quirks. I want this cleaned up without changing behaviour, so the pattern-to-layout mapping and the image filling stay exactly as they are.

At present `createView(Context, int i)` stores `i` in `mPatternType`, then switches on `i` to fill a local named `patternType`. Raw 1 and 2 become 1, 3 stays 3, 4 becomes 2, and anything else becomes 0. That local is passed to `mGameADSRenderer.createView`. `renderAdView` later checks `mPatternType` against the raw values 3, 1/2 and 4. The existing comments already warn that the raw type is kept rather than the mapped one, which shows how easily the two get mixed up. Calling the mapped value "patternType" invites exactly that mistake. I'll rename the parameter to `patternType` and the local to `layoutType`, so each name says which value space it belongs to.

I'm keeping the names meaningful rather than just renaming `i`. If I only renamed `i`, the misleading local would still be there. Replacing the switch with a lookup array is another option, but that would read less clearly next to the comments that describe each case, and it is not needed. While I'm here I'll fix three small things. A closing brace shares a line with `nativeAdData = null;`, so it looks like part of the block, and I'll split it. I'll drop the redundant double parentheses around `3 == mPatternType`. In the single-image branch, `nCount` is fixed at 0, so I'll just use `get(0)`. None of these change control flow. The null assignment still runs after the block, and the single-image path still passes through a possibly null URL.

The parameter is local to the anonymous method, so nothing else needs to change. A test should pin down the mapping: raw 1 and 2 create renderer layout 1, 3 creates 3, 4 creates 2, and any other value such as 0 or 5 creates 0, while `mPatternType` keeps the raw value. It should also check that raw type 3 sets at most three non-null image URLs, and that raw types 1 and 2 set only the first image.